The date and time formatting helpers are awkward for callers outside the main activity hierarchy. The duration formatters only accept a ComponentHost, so a widget, service or plain view that holds an ordinary Context cannot format an elapsed time or a labelled duration. Screens also reach for different helpers to get the same "today/yesterday" date, short and long durations, and the full weekday name, with no clear names for those purposes. We want the helpers usable from any Context, and clearly named entry points for these common cases. A shared slot for a "weekday, date" formatter is also wanted.

Right now formatDurationWithLabels and formatElapsedTime both take a ComponentHost, but the body I can see uses the argument only as a source for labels and strings. Nothing in the visible code needs activity-level behaviour, so a plain Context is enough. Widening the parameter to Context is source-compatible for existing callers, since MainActivity and other ComponentHost subclasses are probably Contexts already. This is less intrusive than adding a second overload or making non-activity callers wrap themselves in a host. I should still check whether any caller relies on overload resolution or on a ComponentHost-specific method.

For the named entry points I plan thin wrappers. formatDate delegates to formatMediumDate, formatShortDuration delegates to formatElapsedTime, formatLongDuration delegates to formatDurationWithLabels, and dayOfWeekFormatter returns getWeekdayFullFormatter. Wrappers keep one implementation and leave the existing helpers where they are, while callers get names that say what they mean. I'm not renaming the originals because other code probably calls them. For the weekday-and-date pattern I'll add a public static weekdayDateFormatter field next to the other cached formatters. It starts null, and its first user builds it. That matches the lazy caching already used for shortMonthFormatter and the rest. It does mean every user has to null-check and fill the field itself.

Alongside this, MainActivity drops TaskCallbacks, switches to MainScreenListener, and imports Achievement from its data package. Other call sites of the widened methods may need a look. Tests should check three things. formatShortDuration must give the same output as formatElapsedTime, including "25:01:01" for 90061000 ms with hours not wrapped. formatLongDuration must match formatDurationWithLabels for the same input, with days unpadded. formatDate must equal the capitalized medium date.